The presenters that feed the event detail screens still name their fragment field and constructor parameter "plan fragment". This is true even where the fragment is a document list or a reporter list. Anyone reading DocumentPresenter or ReporterPresenter is led to think they drive the plan screen, which makes the code harder to follow and maintain. Each presenter should name its fragment after what it really holds. The alarm flag on each document row should also read as a plain boolean. Nothing the user sees should change.

DocumentPresenter keeps a DocumentFragment in a field called mPlanFragment, and its constructor takes it as planFragment. ReporterPresenter holds a ReporterFragment under the same two names. The names probably came over when the plan presenter's code was reused. They now mislead: a reader sees mPlanFragment.updateListDocument(plans) and has to check the field's type to learn it is the document fragment. I will rename them to mDocumentFragment/documentFragment and mReporterFragment/reporterFragment. The names then match the type and the IDocument/IReporterDetail presenter each class implements.

While I am in DocumentPresenter, the Plan constructor gets its alarm flag from dataAlarms.size() == 0 ? false : true. That is a ternary wrapped around a comparison. Writing dataAlarms.size() != 0 gives the same value and reads directly as "at least one alarm row matched", which is what the nearby comment says. I am not changing the speaker string, the intValue calls (a null id still throws), or the empty-list pass-through to updateListDocument. A wider cleanup could fold them in, but mixing behaviour changes into a rename makes both harder to review.

Everything touched is private or a constructor parameter name, so no call site has to change. I should still search the project for other presenters that carry the same mPlanFragment name and rename them for consistency. No new test is strictly needed because behaviour is unchanged. If one exists or is added, it should pin down that a session with no matching DataAlarm rows produces a Plan with the flag false. It should also check that one or more rows set it true, and that an empty session list still reaches updateListDocument as an empty list.